The hidden-album image screen does not build, because it refers to a banner size, a shared field and a reload task under names that other screens no longer use. It should compile, show its banner, open the tapped image and refresh the album list afterwards.

This screen sets the banner size with `AdSize.a`, whose meaning is unclear, so I use the standard `AdSize.BANNER`, matching `MainActivity`. When an image is tapped, the screen stores the position in `AppUtils.selectedImagePosition` and then starts `HidenLockScreen` with request code 4. But `HidenLockScreen` reads `AppUtils.imageIndex` together with `AppUtils.currentFolder`. The shared `AppUtils` declares `imageIndex`, and probably has no `selectedImagePosition`. So the write has to go to `imageIndex`, or the viewer would open the wrong picture. Likewise, the reload calls `MainActivity.instance.new RefreshTask()`, while the other screens now call `LoadFilesTask`, so I use that name too.

I keep the rest unchanged, including the assumption that `MainActivity.instance` is non-null when the button is pressed. I would still check any remaining references to the old names elsewhere. A test should tap the image at a given position and confirm the viewer shows that exact image. It should also confirm the album list reloads after the button action.